The cron monitor task opens a set of active cron task instances each time it runs, but it never closes that set. Over repeated runs this leaks server-side resources. Each run should release the set once it finishes, whether it succeeds or fails.

Right now `cronAction` declares `cronInstanceSet` inside the try block and gets it from `MXServer.getMXServer().getMboSet("crontaskinstance", getRunasUserInfo())`. It filters on `active=1` and resets. The catch block only logs the Throwable through `getCronTaskLogger().error`. Nothing ever calls `close()` on the set, so every scheduled run leaves an open MboSet behind. That probably holds a database cursor or connection and memory until something else reclaims it.

The fix is to hoist the declaration above the try and initialize it to null, so a finally block can reach it. The finally block closes the set if it is non-null. The null check matters because `getMboSet` itself can throw before anything is assigned. `close()` can throw too, so I wrap it in its own try/catch and log the error, keeping it from escaping `cronAction`. That matches how the existing catch handles errors. A test should check that the set is closed after a normal run, after an exception partway through the loop, and that no close is attempted when acquisition fails.